Several handlers copy a shared static logger into a local variable and then log through that alias, for example in STunnelHandler's stop path and its ShadowSocks counterpart. The indirection adds noise and makes it harder to see which logger is being used. Every call should go straight to the owning class's logger, with the same messages, levels and control flow.

In the stop path of STunnelHandler, once stunnelLocal is non-null, the code assigns STunnelLocal.LOGGER to a local Logger and logs through it. It logs the stop message, then interrupts mStdoutLogger and mStderrLogger in turn, logging success at debug or failure at error for each. The alias buys nothing. The field is static, and the local only aliases it for a few lines. The same pattern shows up in ShadowSocksHandler, LoggerThread, VpnProtocol's OpenVpn branch and WireGuardWrapperCommunicator, so I'm cleaning them up together and keeping the style consistent.

I'll reference STunnelLocal.LOGGER at each call site. I won't import it statically or add a new field, because the local-logger pattern would just come back under another name. Message text, log levels, the null checks and the interrupt order all stay as they are. Where the local was the last use of the Logger type, the org.slf4j.Logger import has to go, as in VpnProtocol. In STunnelHandler the import still needs checking. No new test is needed, and compilation plus the existing behaviour cover it.